Closing certain screens leaves things behind. The category page opened from search keeps its float views held in static fields. The home screen keeps its tabs' shared views and the editor's web view. The every-rush page keeps its countdowns ticking. These pages should release everything when they are destroyed, so they don't leak memory or keep doing work.

Today the search test builds the NineNieActivity from the category intent, checks the title, the nine items and the link, and then stops. The page is never driven through pause, stop and destroy. Because of that, nothing checks what NineNieActivity leaves behind. Its getEmptyBaseLayout accessor suggests a static holder for a float view, and a holder like that probably outlives the activity unless onDestroy clears it. The same pattern probably exists in IndexNineNineFragment's float button, IndexDdqFragment's tab layout and the editor fragment's web view. EveryRushActivity's countdowns keep running for the same reason. The fix belongs in each destroy path, where the field is nulled or the work is cancelled.

For this test, I keep the ActivityController instead of calling get() straight away, so the same page can be torn down at the end. Once the existing assertions on the link intent pass, I run controller.pause().stop().destroy() and assert that getEmptyBaseLayout() is null. The test pins down that destroying the page, not merely finishing it, releases the static reference.